The template directives and the servlet each spell out the error-container key names ("ferrors", "fields", "validation", "count"), and the servlet and annotations repeat the scope and param-type strings. These should be defined once and shared, so the producer and the readers cannot drift apart through a typo or a rename.

Today FieldErrorFDirective resolves the message by looking up "ferrors" in the data model. It then looks up "fields" inside it, and finally treats the field as a single hash key. A missing or wrongly typed level leaves the value empty. The servlet builds that same map under the same literal names. ErrorCountFDirective and ValidationErrorsFDirective read it with their own copies of the strings. Nothing ties the writer to the readers. Renaming a key in one place would quietly break the lookup: the directive would find nothing and print an empty message with no error.

I am moving every one of these strings into one shared constants class and referring to it from every place that uses them. That includes the bean scope and the @FParam type strings, and the FBean default scope, since annotation defaults accept compile-time constants. The values stay the same, so templates and existing annotations keep working. A test should render a template with a field error and check that the message still appears. It should also check that an absent ferrors still prints nothing.